The test code and the app's comment and review code reach the database through unclear short names such as g_2, b_2, e_2 and q. This makes the code hard to read and maintain. The same calls should use the readable Firebase Realtime Database names, such as FirebaseDatabase, so the code says what it does, and the behaviour should stay exactly the same.

StartJobsTest copies database.json to a temp file and points the database at it by setting the system property g_2.FILE_PROPERTY. Then it sets up the Picasso provider and builds Main2Activity. The name g_2 says nothing about what it is. CommentLoader and the review dialog use the same package, with calls like g_2.d().a().e("lastUpdate") and ref.e(...).a(review, ...). Those are probably getInstance, getReference, child and setValue. The other callers move to FirebaseDatabase, DataSnapshot, ValueEventListener and related names, so this test should use FirebaseDatabase.FILE_PROPERTY in the same way.

I am changing only the import and that one reference. The copy step, the provider setup and the activity build stay as they are. StartApp does the same property setup and needs the same edit. I still need to check that FirebaseDatabase really exposes FILE_PROPERTY under that name, because the property has to point at the same file as before. A good test is that the copied database.json still loads, and that activities fed by CommentLoader still see their comments.